The binding classes for the speed screens use names that say the wrong thing. The pending-update bit field is called `unbindFlags`, though it tracks what must be rebound, not unbound. The binding component parameter is `bindingDealt`. The mapped view array and the observed-field count are both called `unbinds`. Every reader has to translate these before following the dirty-bit logic. I want the names in these classes and their base classes to describe what each value is, consistent across the files. The behavior, bit values and constructor signatures by type must stay exactly as they are.

In SpeedGrabItemBinding, the public long field `unbindFlags` starts at -1L. Each onChange handler ORs one bit into it when fieldId is BR._all: 0x1 through 0x10 for the five observed LiveData fields. The vm setter ORs 0x20. invalidateAll assigns 0x40, and hasPendingBindings checks it for nonzero. executeBindings copies the field into a local, also called `unbindFlags`, and clears it under the lock. It then tests that local against masks such as 0x61, 0x64, 0x68, 0x60, 0x62, 0x70 and 0x40 to decide which views to update. The field is a dirty-bit set, and its current name suggests the opposite. Because the local in executeBindings shadows the field, the copy has to write `this.unbindFlags` to reach it. Anyone scanning the method can easily mix up the two.

The constructors have the same naming problem. The two-argument constructor takes `bindingDealt` and `rootComponent` and forwards them to ViewDataBinding.mapBindings with a slot count of 8. The three-argument constructor receives that mapped array as `unbinds` and casts entries 0 through 7 into view fields. The base classes, for example SpeedPushItemBaseBinding and SpeedGrabListBaseBinding, also take an int named `unbinds`. That int is really the count of observed local fields passed to super. So one word currently names an array of views in one place and a count in another.

I am renaming, not restructuring. The field becomes `mDirtyFlags`. The executeBindings local becomes `dirtyFlags`, so it no longer shadows the field, although I keep the explicit `this.` on the copy and clear. The component parameter becomes `bindingComponent`, the root becomes `root`, and the mapped array becomes `bindings`. In the base classes the int becomes `localFieldCount`, and the comments that mention it change with it. I could merge the repeated onChange handlers or replace the literal masks with named constants. Either would change the shape of code that follows a fixed pattern across every binding class and make the files harder to compare side by side, so I leave them alone.

The same rename applies to SpeedItemBinding, SpeedPushItemBinding and the other binding and base-binding classes in the module, so the vocabulary matches everywhere. The field is public, so something outside these classes might read or write `unbindFlags` directly. I still need to search the project for that and update any uses. Parameter renames are invisible to callers because the types and order stay the same. The field rename is not.

Every bit value, mask, slot index and cast stays the same, and so do the locking, the ordering in the vm setter, the notifyPropertyChanged call and requestRebind. In SpeedGrabItemBinding, invalidateAll still assigns 0x40 rather than ORing it, and the click listener is still attached only when bit 0x40 is set. The comments already describe this behavior and need no change beyond the renamed identifiers.

Tests should pin down that nothing moved. After construction, hasPendingBindings returns true, and the flag holds 0x40 for SpeedGrabItemBinding and 0x4 for the two-level item bindings. Setting the vm sets 0x20 in the grab item. After executeBindings runs, the flags are zero. A BR._all change on each observed LiveData sets exactly its own bit, and any other fieldId returns false without setting a bit. A compile-level check across the module also catches any stale reference to the old field name.